The upload step of the scan flow is only partly wired up. The scan's upload button does nothing. The details section offers only a title field. The "next ASN" action fetches and applies the ASN inline, apart from the rest of the upload step's work. The upload step should open from the scan, show its details for the chosen server, and fill in the next free ASN consistently with the other review actions.

Today MetaUploadLambda sets uploading to true and resolves a client for the server id in documentId. It then calls getNextAsn inside runCatching. On success it writes the ASN into title and calls onChange with a copy of meta through copy$default with mask 63. It clears uploading in every case. I want the fetch-and-apply step to live in the shared ScanReviewActionsJob, as its kind 1, next to the rest of the upload step's actions. The lambda then only resolves the client and hands over client, onChange, meta, title and uploading.

There is one edge case I have to keep: with no server id there is no client, so I clear uploading and return early. Without that, the progress state would stick. Past that point, the job owns clearing uploading. Behaviour should stay the same: a failed request changes nothing, and uploading ends false either way. Other work goes with this. I need to drop the old uploadScan from InboxJobs, make UploadLambda set its state so the upload step opens, and have OptionalContent delegate to ScanScreens.details. A test should check that with a null documentId uploading ends false, and that on success title and meta carry the ASN.